The data binding classes expose their lifecycle through one-letter methods (v, t, o, A, D, y, G, k). That makes them hard to read and review, and their doc comments read as riddles ("t() is true only until o() runs"). Code that expects the usual data binding entry points, such as invalidateAll, hasPendingBindings and executeBindings, cannot call these classes by those names. The binding classes, starting with the empty-state binding, should use the conventional names and argument order, with comments to match, and behave exactly as they do now.

This empty-state binding binds no variables. Its constructor maps views through y(…, 4, null, VIEW_ID_MAP), clears the content layout's tag, tags the root, and calls v(). v() sets dirtyFlags to 0x1 under a lock and calls D(). t() reports pending work while dirtyFlags is non-zero. o() only clears the flags, and A(localFieldId, fieldId, object) always returns false. The logic is fine. The problem is that the names say nothing, so the class comment and the inline comment in o() are hard to follow.

I rename these methods to the standard data binding vocabulary rather than only adding comments, because the names are the contract. mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange are what readers and callers expect. I also change the field-change callback to take (localFieldId, object, fieldId). This class ignores its arguments, but the parameter swap is not cosmetic for the base classes. The abstract declarations in TitleBinding3 and BaseBinding, and whatever dispatches field changes, still need a look so that they declare these names and pass arguments in the new order. Otherwise the overrides will not compile, or fieldId and object will end up swapped.

The same rename runs through the sibling bindings. BackInStockBinding and MembershipCouponBinding also use updateRegistration and notifyPropertyChanged, so every subclass has to move together. A leftover comment in MembershipCouponBinding still mentions A(), so it is worth a search. A test should pin down the unchanged behaviour: after construction hasPendingBindings() is true, after executeBindings() it is false, and invalidateAll() makes it true again. onFieldChange should return false for any input.